The social module's profile-type check no longer fits the code around it, so the social package does not build. The check hands its callback a GetSocial user, but what callers need is the user's influencer data, or null when there is none. It also depends on view-model members and helpers that are no longer there. The check should build, be usable from elsewhere in the package, and give the callback influencer data or null.

Right now `checkUserProfileType` is private and takes a callback of `(User?) -> Unit`. It loads the profile on the IO dispatcher through a two-argument `fetchUserProfileData(viewModel, socialUserId)`. When there is a user with a non-empty `my_auth_system` identity, it adds a photoslurp-tag request to `viewModel.compositeDisposable`, with `photoslurpTagSuccess` and `photoslurpTagError` as handlers. Those names don't line up with what the package now has. The fetch is an extension on a small holder of view model, user id and callback, which I'm making non-generic. The response and error handling live in `UserProfileTypeResponseConsumer` and `UserProfileTypeErrorConsumer`, which take that holder. The view model probably exposes its disposable through `getCompositeDisposable()`. The response consumer works with `InfluencerData`, so the callback type has to become `(InfluencerData?) -> Unit`.

I'll build a `UserProfileTypeLambda` from viewModel, socialUserId and callback, and use it for the fetch and for both consumers. It only holds data, so separate instances for each use behave the same. I'm keeping the existing consumer classes rather than new inline lambdas, since they already own the success and error paths. I'm also making the function internal so other code in the package can call it.

The same cleanup affects related files. The consumers and the extension drop their type parameter. Several `SocialViewModel` LiveData fields become internal. The paging, following and upload helpers need to use the view model's current method names.

A missing identity still falls through to `""` for the tag lookup. The error consumer passes null to the callback and does not rethrow. A test should check three cases. With a valid identity and a successful response, the callback gets the influencer data. When the request fails, it gets null. When there is no user or the identity is empty, it goes to the other branch.